The score-analysis adapter `SubQuestionScoreAdapter` and its sibling list adapters extend the quick-adapter base and holder through unclear short names such as `b_2` and `c_2`. That makes them hard to read and maintain. They should reference the library's real adapter base and view holder types, with no change in behaviour.

Right now `SubQuestionScoreAdapter` imports `b_2` and `c_2` from `com.chad.library.a.a` and extends `b_2<SubQuestionExamListBean, c_2>`. Its `J` binder takes a `c_2` helper and first writes `helper.j() + 1` into `item_content`. The class names are unclear, and they hide the fact that these are the quick-adapter base class and its view holder. I'm switching the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and updating the superclass and the `J` parameter type to match.

The same substitution is needed across the other adapters in this package, including `StringTextAdapter`, `ReferenceAnswerAdapter`, `ItemDetailAdapter`, `LineAdapter`, `DiyCommentAdapter`, `PictureBookAdapter2`, the Kotlin `ScaleDetailAdapter`, and `ImageUrlAdapter`, where the Glide names also change. Otherwise the build would mix two sets of names for one library.

I leave the method names `J`, `X`, `j` and `Q` alone. Renaming those only works if the library actually exposes them under other names, and I still need to check that. The adapter being built against the new names is probably the main thing to confirm. A test should also pin down that the row number shown is still one plus the position.